Several names in the game code say something other than what the code does. When pieces cross the danger row, the board logic calls a method named as if it pauses the game, but that method sets the game-over state. The doc comments repeat "paused". A local in the random-piece picker has an unclear name. Maintainers reading the danger path can easily misjudge it as resumable. I want the names and comments to match the real behaviour, and the behaviour itself should stay exactly the same.

In GameLogic, triggerDanger loops over every grid cell and calls pop() on each piece. It then calls screen.pauseGame(). On the canvas, pauseGame sets gameOver to true and pops the current and next bubbles. Nothing there is a pause, so the name misleads. The class header and triggerDanger's doc comment both say the game is "paused", which makes it worse. I'll rename the canvas method to endGame and update the one call site here. I'll also fix both comments to say the game ends or is over, and I'll keep the note that pieces stay in the grid, since that is still true. I'm renaming rather than adding real pause logic, because the intent is clearly to end the game and the gameOver flag already does that. Any other callers of pauseGame in the project need a look so they don't break.

In randomPiece, the local holding the chosen image is called trans, which tells the reader nothing. I'll rename it to image. The switch still maps 0–3 to yellow, blue, red and green, and the Bubble is still built from the kind plus the image's width and height. I'm doing related naming cleanups alongside this: getBackground becomes getGrayImage in ImageManager and Bubble, and ranking fields become profile ones. No behaviour should change. A test should confirm that filling past dangerRow still pops every piece and sets gameOver on the canvas.